CannonState reports "unlocked" when every power and speed level has been bought. That word suggests the cannon has just become available, not that it is maxed out, and it makes the shop code confusing. CannonPanel calls a not-yet-maxed cannon "locked", for example. The query and its comments should describe a fully upgraded cannon, with no change in behaviour.

Today isUnlocked() returns true when session.getPower(cannon) and session.getSpeed(cannon) are both at least MAX_LEVEL. getButtonText() uses it to choose between ShopResources text 5 and text 26 plus the cost. buy() uses it to refuse a purchase, alongside the coin check. The logic is right, but the name reads as the opposite of what a player would expect. A cannon that can still be upgraded ends up described as "locked", and the CannonPanel comments repeat that inverted wording. I'll rename the method to isFullyUpgraded() and reword the class doc. I'm not adding a new method beside the old one, because two names for the same check would keep the muddle alive.

The condition must stay exactly as it is, including the >= comparison and the requirement that both power and speed are maxed. Other callers need updating. CannonPanel.applyState calls this method, and its comments, along with the one in drawPanel, should be reworded to "not fully upgraded". Other uses across the project probably exist and still need a search. A test should pin that the method is false when only one stat is at MAX_LEVEL and true when both are, and that buy() returns false once the cannon is fully upgraded.